The names around emoji loading are unclear. The object that owns the rule set, the lock and the main handler is called a generic "load coordinator", and the runnable that notifies waiting callbacks is called a "listener dispatch". The wanted outcome is names that say what these things are. Behaviour should stay exactly the same.

In TokenCallback.onLoaded the code stores the RuleSetHolder on the owner and builds a GlyphProcessor from the coordinator's checker and factory. The exclusions source it passes depends on whether SDK_INT is at least 34. It then takes the waiting callbacks under the write lock and posts a dispatch to mainHandler with that list snapshot and loadState. The only problem is naming. The owner's coordinator type is really the emoji loader, and the posted runnable delivers to callbacks, not listeners. I am renaming the types to EmojiLoader and CallbackDispatch and leaving every field access as it is: checker, factory, lock, mainHandler and loadState. The local variable names stay too, so this file only changes in its type references.

The classes themselves, LoaderOwner's coordinator field declaration, and every other reference across the project have to move in the same step, or the build breaks. Those still need a sweep. Nothing new needs testing, since the logic does not change. Existing load tests should still show that callbacks are notified once, on the main handler, with the right load state.